The timeline chart view and the credit matrix settings screen import the keyboard visibility helpers under aliases, so call sites read as gone() and visible(), while the rest of the code calls setGone() and setVisible(). Because of the alias, a reader searching for usages of the helpers misses these call sites, and the same function goes by two names. Both files should call the helpers by their real names, with no alias, and nothing should change at runtime. Tooltip hiding and showing, and the loading, error and content states, must behave exactly as they do now.

The chart view currently imports app.keyboard.setGone as gone and app.keyboard.setVisible as visible. Every visibility toggle in the file then uses the short names. That covers hiding the tooltip root right after it is added in init, hiding it when the tooltip config is reset, and hiding it when no tooltip point matches during drawing. It also covers showing each row's root, hiding or showing tvLabel depending on whether the field label is blank, and toggling tooltipRoot on touch down/move versus up/cancel. The credit matrix activity uses the same aliasing for tvLoading, layoutContent and layoutBottomAction across its loading, error and result-return paths.

The problem is naming, not behaviour. An aliased import hides the real function name, so "find usages" or a text search for setGone and setVisible misses these call sites. A reader meeting gone() also has to scroll to the imports to learn it is the keyboard-package helper. I could add real extension functions named gone and visible, but that leaves two names for one operation, which is the confusion I want to end. Dropping the aliases and renaming the call sites is the smallest change that makes every caller use one vocabulary.

The edits are mechanical. I import setGone and setVisible directly, then rename each call site in both files, including the early return in the drawing path and the blank-label branch that also zeroes the value text's marginStart. Nothing else in those branches moves. I need to make sure no call site is left on the old alias name, because once the alias imports are gone such a call would fail to compile or resolve to something else. I should also check whether any other file in the project uses the same aliases, since these two may not be the only ones. I also want to confirm that no other gone or visible extension is in scope in these files that could have been shadowing or colliding.

No new logic is being added, so a new test would mostly restate the old behaviour. Still, the existing expectations are worth holding to. The tooltip is hidden after construction, shown on ACTION_DOWN and ACTION_MOVE, and hidden on ACTION_UP and ACTION_CANCEL. A blank label hides tvLabel. In the activity, loading hides content and bottom actions, and a pending load error keeps its message visible once loading ends. If those pass unchanged and the project compiles cleanly, the rename is complete.